Several members on GameState have names that don't say what they do, and that makes the battle screen code hard to follow. The "loading" start/stop pair is used to cover the wait for a server reply after a request is sent, not to load anything. The held-key array and the floating-text helper are named unlike the rest of GameState's API. I'd like these given clear, consistent names across every caller, including the battle screen. Gameplay must not change: same waiting indicator, same floating messages, same key handling.

In BattleScene, GameState.startLoading() is called in the same places every time: right after a request goes out through PacketSender. That includes open(...) followed by finish(), sendRequest(), and sendBlob(...). GameState.stopLoading() is called when a reply is handled. Examples are when a new RopeBody action belongs to the local player (actor.turnCount equals GameMidlet.player.turnCount), at the end of the tab-screen path, in onResult when the first argument is true, and after the aim state is restored. So the pair really marks "waiting for the server", and the word "loading" hides that. The problem is naming alone. What the calls do is fine.

The same goes for the other members this class uses. GameState.keyHeld is the boolean array set in the key switch for cases 50, 52, 54 and 56, indexed by i - constants[17]. GameState.showFloatingText puts StringTable.moveMessage or StringTable.cancelMessage above the host sprite, at posY - constants[11]. Other parts of GameState are being renamed at the same time: canvasHeight to screenHeight, touchX/touchY to pointerX/pointerY, the fonts' drawString/stringWidth to drawText/measureWidth, and formatMoney to formatNumber. I'm settling on startWaiting/stopWaiting, heldKeys and addFloatText so BattleScene matches that vocabulary.

I could keep the old names as thin wrappers that forward to the new ones, which would let callers move over slowly. I'm not doing that. Two names for one operation is the confusion I'm trying to remove. A straight rename also turns every caller I miss into a compile error instead of a silent leftover. In this class that means four startLoading sites, five stopLoading sites, two showFloatingText calls and one keyHeld write. All of them switch over.

The edge cases are the ones a rename can break quietly. The arguments must stay exactly as they are: the addFloatText calls still take constants[21], constants[4], constants[21] in that order, and the heldKeys index and the constants[4] != 0 value are untouched. The control flow around each call stays as it is. In the cancel path the floating text still shows only when itemId < 0 and either the host isn't the local player or there is no current session. The stopWaiting call there is still guarded by the host's turnCount matching the local player. I'm leaving the unrelated odd parameter names, such as firstFallThrough and secondFallThrough in onResult, for another time.

Outside this file, the GameState declarations have to be renamed. Every other screen that calls the waiting pair, the floating-text helper or the held-key array needs to be updated too. GameScene and the event-listener screen are already being moved to the new screen, pointer and font names. Anything still reading the old members has to be found across the whole project, and the compiler will do most of that.

Tests should confirm that behaviour is unchanged rather than check the names. The project has to build with no remaining references to the old identifiers. After any request is sent from the battle screen, the waiting state should be on. It should clear when the matching reply comes in for the local player's turn. The move and cancel messages should still float at the same offset above the acting sprite. Pressing and releasing the keys handled by cases 50 to 56 should still set and clear the matching heldKeys entry.